Every REST response handler checks success by comparing getStatus() against the bare literal 1, and this is repeated across many fragments and activities. The success code should be defined once in the shared REST configuration, so each handler reads clearly and a change to the server's code needs only one edit.

In ChangePasswordFragment, the response handler casts the body to GeneralResponseDTO and treats getStatus() == 1 as success. On success it shows the message and asks UserDetailsActivity to remove the change-password screen. The same hardcoded 1 appears in RestaurantMenuFragment, RatingsFragment, ForgotPasswordFragment, OrdersActivity, AddressListFragment, FeaturedRestaurantsFragment, CartAndCheckoutActivity and twice in CalnoRa. The literal says nothing about its meaning, and changing it means hunting through every handler.

RestStrings already holds the API paths in its Apis group. I'll put the success code next to them as a Defaults entry and compare against RestStrings.Defaults.success everywhere. That means importing RestStrings in each fragment or activity that lacks it. CalnoRa already uses RestStrings.Apis, so it needs no new import. The value has to stay numerically 1 and be an int-compatible constant so the == comparison behaves as before. A test should confirm that a status of 1 still takes the success branch here and that any other status still goes to the else branch.